Each account-feature job test, including the checkout test, declares its own Robolectric setup: a custom runner plus a per-class switch that turns Conscrypt off. These tests should run under the same device-start setup the app-start tests use, so the environment is defined in one place instead of copied into every class.

Right now CheckoutJobTest is annotated with AcctJob.Runner and ConscryptMode(ConscryptMode.Mode.OFF). TokenRefresh, Logout, Onboarding, About, Solutions, Pdf, ProfileTab, Offers, PaymentMethod and ManageSubscription carry the same pair. The repetition means every new job test has to remember the Conscrypt switch. AppStartTest already has a DeviceStartRunner, and I want these tests to share it. Reusing the existing runner is simpler than keeping a second runner in AcctJob that does almost the same thing.

The risk is that dropping the per-class ConscryptMode changes how the OkHttp MockWebServer traffic behaves. I still need to check that DeviceStartRunner configures Conscrypt the same way, or that these tests don't need it. The AcctJob import stays, since the test bodies probably still use its helpers. The checkout test should still pass unchanged: the page loads, the offer is passed through the bridge, and the not-paid result goes home.